The device search test and its sibling device list tests reach for the application context through androidx.test's ApplicationProvider. We want them to rely only on Robolectric's own API for that context, so the suite no longer needs the separate androidx.test core library and keeps compiling and running.

Right now the search test gets its context from ApplicationProvider.getApplicationContext() twice. The first call seeds DeviceListFixture.save(..., false). The second builds the Intent that targets DeviceSearchActivity with the DeviceListName extra set to Config.iviewerDeviceKey. Under Robolectric, RuntimeEnvironment.getApplication() gives the same test Application. So swapping the import and both call sites should leave the behaviour alone: the fixture goes into the same context and the intent resolves to the same component. I could add the androidx.test core dependency instead. But the tests already lean on Robolectric for buildActivity and shadowOf, so one fewer library is simpler.

DeviceListActivityTest and DeviceListActivity2Test (its @Before and its open() helper) use the same pattern and need the same swap, or the import would still hang around. The list-mode row-order expectations in DeviceListActivity2Test are a separate adjustment that moves alongside this. Here the test should still show that a search lists only the matches or shows the empty message.